Debt payments to suppliers are not stored in the local database at all. They need to be persisted on the device, together with the giro (BG) issue date and due date, and tracked for sync. Without this, the new debt-payment screen cannot save, delete or restore anything, and payments cannot reach the server.

Right now HutangModel is a plain data class keyed by a String id. It has no Room annotations, so the debt-payment screen has nowhere to write it. That screen upserts a HutangModel through db.hutangDao(), calls setDeleted, and passes tglBG, jatuhTempoBG and rowVersion by name. I make the model itself a Room entity on a table called "Hutang" and mark id as the primary key. I also add tglBG and jatuhTempoBG as nullable strings, rowVersion as a Long, and isSynced as an Int defaulting to 0. That follows the pattern of the other transaction tables such as Kas and UangMukaSupplier. Reusing the model rather than adding a separate entity keeps the ViewModel simple, and PiutangModel gets the identical treatment.

All the new fields have defaults, so existing positional constructor calls still compile, since the new fields sit last. isDeleted stays a Boolean, unlike the Int used in KasEntity. Room stores it as an integer, but any DAO query filtering on it needs a look. Other things still need doing. The table has to be registered in the database class, and hutangDao has to provide upsert, selectRiwayat and setDeleted. A schema migration or version bump is probably also needed. A test should save a payment with BG dates, read it back intact, then soft-delete and restore it while rowVersion advances and isSynced resets to 0.